Country, region and dive spot profile screens start their breadcrumb trails differently: some open with a root item, the dive spot screen with a home item. They should all open with the same neutral leading item. Log lines from these fragments should also carry each fragment's own tag.

Today `CountryProfileFragment` and `RegionProfileFragment` put `BreadcrumbItem.ROOT` first, while `DiveSpotProfileFragment` puts `BreadcrumbItem.HOME` first. In the region and dive spot trails the planet item and the clickable country item follow it, while the country trail has only the planet item after it. I want one leading item, `BreadcrumbItem.EMPTY`, in all three trails, so they stay consistent and the first slot shows nothing specific. The comments that describe the trail as "root" or "home" probably need a look so they do not mislead. Whether `ROOT` and `HOME` still have users elsewhere also needs checking before anything retires them.

The logging calls use a `TAG` constant, and those fragments extend `BaseFragment`. I'll switch them to an instance `tag`, which `BaseFragment` probably provides per subclass. That avoids a separate constant in every class. In `MapFragment` the anonymous scroll listener and the API callbacks still reach the outer instance field, so they need no special handling. Tests should check that each profile trail starts with the empty item and that log output carries the concrete fragment's tag.